The health-management presenters and the blood sugar detail screen work with calendar days through a type named `c`, using accessors `b()`, `c()`, `d()` and `a(int)`. Nobody can tell from a call site whether `b()` is the year or the month. A month-off or day-swapped slip in the date strings we send to the repository would be easy to make and hard to spot. The calendar day type and its accessors should have names that say what they are, so year, month, day and point marking read plainly everywhere they are used, with behaviour unchanged.

Today the blood sugar presenter keeps its selected date and its calendar page bounds as instances of `com.codbking.calendar.c`. It builds the month key as a year-month string from `selectedDate.b()` and `selectedDate.c()`. It builds day strings from `b()`, `c()` and `d()`. It turns a day into millis at noon via `java.util.Calendar`, passing `c() - 1` as the month. `CalendarMonthPresenter.marks` marks a day with `bean.a(1)`. All of it works, but the meaning lives only in the format strings and the `- 1`. That is the only clue that `c()` is a one-based month.

So I am renaming the type to `CalendarBean` and its accessors to `getYear()`, `getMonth()`, `getDay()` and `setPointType(int)`. The mapping follows from how the existing code already uses them. The first slot of the `%04d-%02d` format is the year. The value that gets `- 1` before going into `Calendar.set` is the month. The third field is the day. The `int` passed as 1 when marking a day with a reading is the point type. I am not wrapping the old type in helpers like `yearOf(c)` or adding local constants. That would leave the opaque names in the library and spread translation code across every presenter. Renaming at the source fixes every caller the same way.

This is a pure rename, so behaviour must stay identical. `millis` keeps subtracting one from `getMonth()`, because `Calendar` months are zero-based while the bean's month is one-based. Dropping that would push the page's middle day a month forward. The middle-of-page calculation still adds fifteen days to the start's millis. The constructors keep their forms: no-argument for today, `long` for a timestamp, and three ints for year, month and day. Equality has to keep working, because the blood sugar activity compares `today.equals(orgDate)` to highlight the current cell.

The rename touches more than this presenter. `CalendarMonthPresenter` has the same fields, `showMarks(List<...>)`, `marks`, `monthText` and `dayText`. `TemperatureDetailPresenter` compares its month key in `selectDate`. `BloodSugarDetailActivity` fills the title from year and month and implements the adapter's `a(View, ViewGroup, ...)` method with the bean as a parameter. The contract interfaces behind `getSelectedDate`, `selectDate`, `loadCalendarRange`, `refreshCalendarRange` and `loadMonthData` probably declare the old type too, and need the same rename. Other consumers in the project still need a look, since any leftover import of `c` will fail to compile. The other classes in the calendar package, such as `d`, `e` and the adapter `a`, stay as they are for now. Renaming them is a separate step.

I also need to check the calendar library's own use of the bean's methods. If the view calls `a(int)` or `b()` internally, it has to follow the rename. Otherwise points and dates on the grid would break silently or not build.

For tests, the useful pins are the strings that reach the repository. `dayText` for a given bean should yield `yyyy-MM-dd` with zero padding. The month key should be `yyyy-MM`. `millis` for a known day should land at noon on that same calendar day, with no month shift. `marks` should turn "2024-03-05" into a bean with year 2024, month 3, day 5 and point type 1. A selection inside the same month should not trigger `loadMonth` again in the temperature presenter.